The transaction dialogs and activities build request parameters and HTTP calls through classes with unclear one-letter names such as `j`, `c_2` and `a_2`. That makes the request code hard to read and maintain. Every place should use the HTTP library's readable, named types, and requests must stay unchanged.

In this dialog, the inquiry handler calls `buildParams()`. It then appends a "bulan" pair whose value is the month spinner's selected position as a string, and calls `requestInquiry()`. The pair is built with `j` from `com.b.a.c`, a name that says nothing about its role. The same pattern runs through the other dialogs. The activities also use `i`, `c_2`, `a_2` and `e_2` for the form body, the POST request, the client and the response, with callbacks named `a`. The fix is to switch to the named koushikdutta async types. Here that means `BasicNameValuePair`. The activities take `UrlEncodedFormBody`, `AsyncHttpPost`, `AsyncHttpClient` with `executeJSONObject`, and `onCompleted`.

I won't wrap the old classes or alias them. A plain type swap keeps the key, the value and the position-to-string conversion exactly as they are. `params` and `AppUtils.getHttpClient()` are probably typed against the old classes too, so they still need checking. A test should confirm that the inquiry sends "bulan" with the selected position unchanged.